MediaStoreHelper builds its set of known file extensions and its extension-to-MIME-type table from anonymous helper classes with unclear names that apparently belong to another utility class. That makes the tables hard to read and easy to break. The class should own both tables outright, filled with common video, audio and image types, so MIME lookups and extension checks keep working.

At the moment, `knownExtensions` is built as `new FileUtil$1()` and `mimeTypeMap` as `new FileUtil$2()`. These look like anonymous subclasses of HashSet and Map with their contents filled in elsewhere. The names are unclear, they tie this class to the internals of some other class, and nobody reading this file can see which extensions or MIME types it actually knows. If those helper classes change or go away, MediaStoreHelper stops compiling or quietly gets different data. I'll turn both fields into plain HashSet and HashMap instances and fill them in one static block. The block walks a flat array of extension/MIME pairs and adds each extension to the map and to the set, so the two can't drift apart. I choose this over double-brace initialization because that is the same anonymous-subclass pattern that caused the problem.

The keys are lower-case and have no dot, and I'll note that in a comment. Callers that look things up probably need to lower-case the extension and strip the dot first, which is worth checking. Several extensions share a MIME type, for example mp4/m4v and mpg/mpeg. A test should check that every map key is in `knownExtensions` and the reverse, and spot-check a few mappings such as "mkv" and "jpeg". Any leftover references to the old helper classes elsewhere still need a look.